In the physics theory screen, the local variable names misdescribe what they hold. The end-of-section toast is stored in a variable called `counter`. The definition text resource IDs are stored in variables called `question` and `questionStart`, although this screen shows definitions and not questions. The sibling study screens have the same kind of misleading names. Anyone maintaining these near-identical activities reads them side by side, so the names should say what the values are. Behaviour must stay exactly as it is.

In PhystheoryActivity, the Next listener handles reaching the end of the bank. It builds a centred long toast with the "Bien hecho…" message and keeps it in a local called `counter`, then enables `mRestartPhysTheoryButton`. That name suggests a number or tally, not a toast. The restart listener resets the index and progress and then fetches `mDefinitionsPhysTheoryBank[mCurrentIndexPhysDefinition].getTextResId()` into `questionStart`. `updateDefinition()` does the same lookup into `question`. Both values are string resource IDs of definitions that go into `mDefinitonPhysTextView`. The question vocabulary looks carried over from a quiz screen. The related activities (reading, orthography, physics problems) show the same pattern, and they get the same cleanup at the same time so the family stays consistent.

This is a pure rename. I use `toast` for the Toast and `definition` for the resource ID in both places. Each is a method-local, so no other code refers to them. I am not merging the inline lookup in the restart listener with `updateDefinition()`, even though the comment there points out they are the same lookup. That would be a structural change, and I want this change to stay purely about names. The toast text, with its existing "Comezar" spelling, stays untouched. So does the field name `mDefinitonPhysTextView` with its missing "i". Renaming fields reaches beyond locals and would need its own check of every use.

No behaviour changes. The build compiling is the main check. A test would only need to confirm that finishing the bank still shows the centred toast and enables restart, and that restart shows the first definition with the progress label at "1/89".